When a guardian logs out, the app clears its local session, but the server's session stays open. The server should be told which session is ending so it closes that session too. Then a logged-out session stops working server-side, not just on the device.

Right now logoutFromServer calls logout() first, so local state is cleared without waiting for the server. Only after that does it pass this.hash to PaaeRepository.logout. The comment already says logout clears local state, and that probably includes the hash. If so, the server request goes out with an empty or stale hash and never ends the real session. I keep the order, since the immediate local logout is deliberate and the callback depends on logoutInProgress. I just capture the hash in a local variable before calling logout() and send that value. Moving the network call ahead of logout() would mean waiting on the server, which the existing design avoids.

I still need to check exactly what logout() clears. If the hash is already null before logout, the request should still go out as it does today. A test should log in and confirm that a profile request with the hash returns 200. Then it should trigger logout from the guardian page, expect the splash screen to start, and confirm that the same hash is now rejected by the server.